Nation bars on the timeline render wrongly. The extra room added around each bar for its legs is sized from the renderer component's current size, not from the bar being drawn, so it comes out wrong or zero. The padding should scale with each bar's own bounds.

Today getPreferredDrawingBounds computes basebreadth as the smaller of half the width and half the height, but it takes those from getWidth() and getHeight() of the renderer itself. A shared renderer component has whatever size it last had, often zero before it has been laid out, so the widening bears no relation to the interval at hand. The widening itself is fine: x moves left by basebreadth/2 + 2 and the width grows by basebreadth + 3. That gives 12 and 23 for a basebreadth of 20. Only the source of the size is wrong, so I'll take height and width from baseBounds and leave the formula alone, updating the comment to match.

Very narrow bars give a small basebreadth, which is what we want. Related work in NationNode handles a nation with no end date, which now runs to now, and calls updateMinMax so the row spans the nation. A renderer test could check that 200x40 bounds grow left by 12 and wider by 23.